The input-check rule compares the ERR code returned by the processing-program input check against bare numbers 1, 2 and 3. Nothing in the rule says what each number means, and it can quietly drift from the codes the check actually returns. The rule should refer to those codes by their shared meaning, with its behaviour unchanged.

Right now R_ChkInputItem reads te.getResult().de("ERR").getInt(0) three times and tests it against the literals 1, 3 and 2. Each match prints the same debug line, calls setError with its own message and prgCode under KernelEventConstants.DATA_VERIFY, and returns. Any other value, including a missing ERR read as 0, falls through to the INT check, as the comment above says. The literals carry no meaning. If the side that produces ERR ever renumbers, this rule would report the wrong message without anyone noticing.

I'll use the named codes already defined on C_asysad: CHK_INPUTS_ERROR, CHK_INPUTS_NOT_REGISTERED and CHK_INPUT_NOT_FOUND. No other file needs editing, but I still need to confirm that their values are 1, 3 and 2 in that same pairing, or the messages get swapped. I'm keeping the branch order, the messages (including "This Input" against "This input") and the fall-through for 0 exactly as they are. A test should pin each of the three codes to its message and check that 0, or a missing ERR, reaches the INT check.